The audio player activity carries small readability problems that make it harder to maintain. The field that holds the resource id for the app's default name is called `trackSource`, which suggests a track or stream source and misleads readers of the share-label fallback code. The playback code also has a vaguely named `p2` PendingIntent, redundant `(View)` and `(AudioItem)` casts, temporary locals that are only returned or tested once, and an unused local computed in the track-info click handler. The activity's behaviour should stay exactly the same, but these spots should read clearly.

The activity keeps an int field, currently `trackSource`, set to -1 to mean "not yet resolved". In the setup code around the RecyclerView it is filled from `AppName.getDefaultResId(this)`. It is read in two share paths, where `AppName.getName(this, this.trackSource)` supplies the name for the `R.string.listening_to` fallback when the track label or track name is empty. The value is a resource id for a default app name and has nothing to do with where a track comes from, so the name misleads. I'm renaming it to `defaultNameRes`, and I'll update the comments that mention it ("-1 marks … as not yet resolved" and the share fallback comment) so they stay accurate.

The field is package-private, so code elsewhere in the package could in principle reference it. I have to search the project for `trackSource` before renaming. I expect only this class uses it, but that needs confirming. Keeping the old name as an alias would just spread the confusion, so a straight rename is better.

In the cache/autoplay path, `p2` is the PendingIntent built with `PendingIntent.getService(this, requestCode, service, 0)`. It is passed either to `cacheService.download(item.uri, false, true, …)` or as the `AUTOPLAY_INTENT` extra. Calling it `autoplayIntent` matches that extra and explains the null check. The null check, the bound/unbound branching and the extras all stay the same.

The rest is mechanical cleanup that must not change behaviour. `findViewById` already returns a `View` in every section's heading and line lookups (artist, album, year, shoutcast, description), so the `(View)` casts are noise. The `TextView` casts stay, because they narrow the type. `PlaylistAdapter.getItem` probably already returns `AudioItem`, so the extra `(AudioItem)` cast can go. I should check its signature first; if it returned something wider, dropping the cast would fail to compile, which at least gives a clear signal. `svclist.matches((Object) this.playlist)` is different. That cast could matter if `matches` is overloaded, because dropping it could select a different overload. I need to look at `Playlist.matches` and drop the cast only if there is a single `Object` parameter.

Several temporaries get inlined: the `result` in `onCreateOptionsMenu`, the `isPhone` boolean returned from the TelephonyManager check, the `bindService` boolean guarding the bind (inlined as `!serviceBound && !bindRequested`), and the `TrackInfoApplier` local posted to `handler`. Each is assigned once and used once, so inlining keeps evaluation order and short-circuiting intact. Inlining `bindService` also removes a local that shares its name with the `bindService` method, which is another source of confusion. The `newForbidden` local computed from `isNewBadHtml(item.uri)` after `showDialog(STATE_TRACK_INFO)` is never read. Before deleting the call I should check that `isNewBadHtml` has no side effects such as caching or logging. If it is a pure check, removing it is fine.

Since nothing user-visible should change, tests should confirm equivalence. Sharing with an empty track label should still produce the `listening_to` string with the default app name. The autoplay-from-cache path should still hand the same PendingIntent to both the bound cache service and the started service. The service bind should still happen only once. The phone check should still treat a missing TelephonyManager as a phone. The track-info dialog should still show and hide each section's heading, line and text together.